The Parcelable creators for the news feed client configuration and its auth token source read strings and a nested parcelable and pass them straight into non-null Kotlin parameters. Where the Parcel read methods are treated as returning nullable values, this no longer type-checks. Reading a configuration back from a parcel should keep working with the same non-null fields and the same failure on corrupt data.

The creators build the configuration directly from `parcel.readString()` and `parcel.readParcelable(...)`: `url`, `authRefreshMode`, each entry of `triggerRefreshOnStoreKeys`, and the name passed to `AuthTokenSource.valueOf`. They rely on the results being usable as non-null. Once those reads are typed as `String?` and a nullable parcelable, which is probably what the toolchain now sees, every one of these call sites stops compiling. The constructor parameters and `valueOf` take non-null values. The optional pieces, `mergeConfig` and `articlesDisplayConfiguration`, already use an int presence flag, so they are not affected.

I plan to assert non-null with `!!` at each read. I won't add fallbacks like `orEmpty()` or a default auth mode. The writer always writes these fields, so a null here means the parcel is broken. Silently rebuilding a configuration with an empty URL or a made-up set entry would hide that. A `NullPointerException` at the read point is the honest failure, much as `valueOf` already throws `IllegalArgumentException` on an unknown name. I'll leave the class-loader form of `readParcelable` alone for now and not move to the typed overload.

A round-trip test should write and read configurations with `mergeConfig` and `articlesDisplayConfiguration` both present and absent. It should check that `triggerRefreshOnStoreKeys` keeps its insertion order and that `AuthTokenSource` survives by name. Any sibling creators that read strings the same way still need a look.